The backup-selection screen no longer builds after the project-wide reorganisation of the settings, platform-check, permission and login-contract APIs. It still uses the old field and method names on the default properties, the old platform feature check, the old way of getting a permission manager, and the old callback methods and package for LoginServiceCommunicate. Bring it in line with the current APIs so the app compiles again. The screen must behave as it does today: the same backup-mode choice, the same warning and toggle visibility, and the same saved settings.

Right now the fragment picks a backup mode in resolveBackupMode. Modes 0 and 1 fall back when auto backup is off, and mode 2 falls back when it is on. A mode that fell back then resolves to 0 or 2 depending on whether auto backup is enabled. After that the fragment inflates either the auto-backup settings frame or the manual selection layout. It decides the visibility of the charges and transcoding warnings through the LoginServiceCommunicate callback, binds the video, SMS, audio and mobile-data toggles to values on AppSettings.defaultProps, and hides the enable-auto-backup button when the platform doesn't offer auto backup. All of it reads names that no longer exist. autoBackupEnabled, backupVideo, backupAudio, isSmsBackupEnabled, isAutoBackupOverMobileData, isManualBackupOverMobileData, getPermissionManager and usesRuntimePermissions were all renamed, and LoginServiceCommunicate now lives under DispLogic.login.contract.

My fix is to map each old reference to its current equivalent and leave the logic alone. autoBackupEnabled becomes the isAutoBackupEnabled field. The media fields become isAutoBackupUseVideo and isAutoBackupUseAudio. SMS goes through isAutoBackupUseSms and setAutoBackupUseSms. The cellular flags become isAutoBackupOverCellular and isManualBackupOverCellular. The permission gate becomes isPermissionModelEnabled with createPermissionManager, which matches what the main activity now uses. The auto-backup availability check now reads getProfile().getAccountType().supportsAutoBackup() on the platform checks. The row click listener for the mobile-data toggle becomes ToggleClickListener.

The callback methods are the least obvious part. The charges warnings now key off isVerified and the transcoding warning off isCancelled. Those names don't clearly describe a warning decision, so before I rely on them I still need to check the contract's implementation and confirm they return what the old shouldShow methods did. If they mean something else, the roaming, cellular and transcoding notices would silently show or hide at the wrong times. I'm keeping the callback!=null guard in front of every use, as it is now.

Some behaviour has to survive the rename exactly. The explicit GONE for unavailable auto backup still overrides the earlier visibility choice. On platforms without the permission model, permissionManager is still null and is still handed to PermissionCheckedListener. When the SMS group isn't granted, the SMS flag is still cleared and saveProperties is called before the toggle is bound. In the manual branch with auto backup on, the toggle still gets a null checked-change listener and only the row click reaches it. With auto backup off, the saved cellular value is still applied before CacheToggleListener is attached, so loading it doesn't write it back. I'm not trying to fix anything here. The aim is parity.

Other code changes alongside this. The main activity's tab table now points at BackupContentBySelectionFragment, and its calendar check calls isGroupGranted. AutoSyncService reads the renamed properties too. I should grep for any remaining reference to the old names and to the old login package. I also need to confirm that the new accessors keep the same default values when an old saved settings file is loaded, because a renamed key without migration would reset users' toggles. That last point still needs a look.

Tests should pin down how resolveBackupMode maps each starting mode for auto backup on and off. They should check that the enable button is hidden whenever the account type lacks auto-backup support, even when auto backup is off. They should cover the SMS flag being cleared and saved when the permission is missing, each toggle reflecting its property, and the manual cellular toggle not persisting on initial load.